The terms agreement dialog refers to its reactive types and calls through short, unclear names: a one-letter event stream type, a cryptic subject class with a cryptic factory, and a bare method to read the stored country. This makes the dialog hard to read and maintain. It should use the standard RxJava types and methods while behaving exactly as it does today, matching the rest of the app's data and UI layers.

Today `observeEvents()` returns `d.b.l`, and the actions from the buttons and both link spans go into a `d.b.h0.b_2` created with `b()`. The country name comes from calling `.b()` on the result of `countryStore.getCountryOrDefault()`. Elsewhere in the same effort, `CustomerRepository` turns that same `getCountryOrDefault().b()` into `blockingGet()`. The repositories and the venues map use `io.reactivex` types and `PublishSubject.create()` for click subjects, which is where this cleanup is going. So `l` becomes `Observable`, the subject becomes `PublishSubject` built with `create()`, and the synchronous read becomes `blockingGet()`.

I pick `PublishSubject` and not `BehaviorSubject` on purpose. The map fragment moves the `b_2`/`b()` subjects to `PublishSubject.create()`, and only the `a_2`/`e()` one to `BehaviorSubject`. Dialog actions should also not be replayed to a late subscriber. The blocking read stays where it is, so behaviour should not change. The view contract the fragment implements, and probably the presenter, must declare `Observable` for `observeEvents`, and I still need to check those. A test should check that each button and link emits its action once, that nothing is replayed to a later subscriber, and that the dialog text uses the country name from the store rather than `countryCode`.